Several tests check withdrawal and referral amounts under a comma-decimal locale. Each one copies the same save, switch-to-Germany and restore-the-default-locale block. The duplication is noisy, and it is easy to forget the restore step, which would leak the German locale into later tests. Each test should state its intent in one readable step, and restoration should always be guaranteed.

Right now VariantsTest, AccountTest and ShareTest each have a test that saves Locale.getDefault(), sets Locale.GERMANY, runs its steps inside try, and restores the old locale in finally. The three copies are identical apart from their bodies. Each file imports java.util.Locale only for this. Any new comma-locale test would probably copy the block again, and a slip in the finally would leave the JVM default changed for the rest of the run.

I'll move the pattern into the shared Robot object as a helper that takes the steps as a lambda, keeping the same save, set, try and finally-restore order. Behaviour doesn't change. The lambda runs on the same thread, so the Robolectric looper calls and assertions inside still throw as before, and the finally still resets the locale. A fixed Germany locale is enough for these tests, so I won't add a locale parameter. The three tests switch to the helper and drop their Locale imports, and Robot gains that import. The existing tests already cover the amount checks. What matters is that they keep passing and that the default locale is restored even when an assertion fails.